The sender configs for the cell ID, device permissions and safe browsing usage events set their names ("CellID", "DevicePermissions", "SafeBrowsingUsage") as a schema name. These names should be used as the delivery channel, so each event is routed to the correct destination on the Sytara sender.

PermissionEventSchemaFactory switches on an index and builds a SytaraSenderConfig for each case. Case 0 handles "cell_id", case 1 handles "device_permissions", and the default case handles "safe_browsing_usage". Each one calls setEventType and then setSchemaName with a PascalCase name. The builder probably now expects that name as the channel. So I am switching all three calls to setChannel and keeping the string values and event types exactly as they are.

I am not adding a separate helper or mapping table, because the per-case builder pattern is already established here. Other factories that call setSchemaName on this builder probably need the same change, and that still needs a look. I should also check whether setSchemaName stays on the builder or is removed.

A test should build each of the three cases and check that the channel equals the expected name and that the event type is unchanged. It should also cover the default case with an index outside 0 and 1.